Purging trip history with a maximum count keeps the oldest trips and deletes the newest. The purge should keep the most recent trips, the latest by stop time, and drop the older ones. As things are, a user's latest trips vanish instead of their stale history.

The purge statement deletes every trip whose id is not among the first maxCount rows of a subquery. That subquery orders by stopTime_bootCount, then stopTime_elapsedRealtimeNanos, both ascending. So the survivors are the earliest stops, and the recent ones are deleted. The intent is to keep the latest stops. The fix is to make both sort keys descending. Only flipping the boot count would still rank stops within one boot oldest-first, which is wrong. The comment above the query also says rows that "come first in stop-time order" are kept, so it needs to say the latest stop times are kept.

Some things stay as they are. Boot count still sorts before elapsed nanos, because elapsed nanos reset on each boot. A negative maxCount is still treated by SQLite as no limit, so nothing is deleted. Ties on both keys leave the choice of which row survives undefined. That is not new, but a test should avoid relying on it.

A test should insert trips across at least two boots, with nanos values that would mislead if boot count were ignored. It should then purge to a small count and assert that exactly the newest trips remain. It should also confirm that a count at or above the row count deletes nothing. If the interface method or its query annotation carries the same SQL, it probably needs the same edit. That still needs a look.